The Meizu receiver hands the vendor's raw strings to the push message dispatcher. For a notification arrival or click, that string is the self-defined content. For a pass-through message it is the message text. The dispatcher today only takes JSON objects, so these events are not forwarded as broadcasts. Meizu notifications and messages should reach the app with their message id, channel and payload, the same way other vendors' messages do.

The dispatcher's existing dispatcherNotification and dispactherMsg take a JSONObject. The pass-through path reads msgid, pushid and payload from it when the vendor sent them, and otherwise treats the whole JSON as the payload. The Meizu receiver passes plain Strings to both. I add String overloads that convert the text and then delegate to the JSONObject versions, so the field handling stays in one place.

The conversion tries to parse the text as a JSON object. If parsing fails, it wraps the raw text under "payload", so a non-JSON custom string still arrives as the payload rather than being dropped. A null string stays null, so the JSONObject method's own null handling still applies. That handling needs a check. A test should drive a Meizu click with a JSON content of msgid 9, pushid 8 and payload "q". It should assert that the last broadcast has event ClickedNotificationMsgID, MsgID 9, ChannelType Meizu and payload bytes "q".